The account screens can crash when a network reply arrives after the user has already left the screen. In the phone-bind flow, a user may ask for a verification code or submit the bind, then press back or close the page before the server answers. The callback then calls `getActivity()` on a detached fragment. That returns null, so showing the toast, reading the string or navigating back throws. The same pattern shows up in the forgot-password, reset-password, guest-bind and fast-sign screens. The reply should still be handled cleanly, and no navigation should happen once the user has left.

Right now, both the send-code click handler in `MEBindFragment` and `submit` open a progress dialog and call into `MECore`. Inside the `onComplete` callback they call `getActivity()` again for every use: the toast, the fragment's own `getString`, and `onBackPressed()`. The callback is asynchronous. If the fragment has been detached by then, `getActivity()` is null, and the fragment-level `getString` fails as well, because it needs an attached host.

I plan to capture the activity once, before the request goes out, as a final `MEMainActivity`. That same reference goes to `createDialog`, to the `MECore` call and to everything inside the callback. Strings will come from `activity.getString` rather than the fragment's `getString`. That way the toast and message lookup no longer depend on the fragment still being attached. I could instead check `isAdded()` and drop the whole result, but then the user would never see the success toast or the error message. Since the bind itself succeeded and `MEVar.meUser.setMobile(phone)` should still run, I want the result handling to go ahead.

Navigation is the exception. Calling `onBackPressed()` on the captured activity after the user has already left would pop some other screen. So I'll guard only that step with `getActivity() != null`. The same guard belongs on `goToInputPwdFragment` and `goToGuestPwdFragment` in the sibling fragments. `MEResetPwdFragment` gets the same treatment: `updateUser` stays unguarded, and `onBackPressed` gets the check. `MEFastSignPwdFragment` needs the activity passed into `login`, so the nested callback doesn't have to look it up again. `MEGuestBindFragment` overrides `submit` and needs matching edits. The cast to `MEMainActivity` assumes these fragments are only ever hosted there, and the existing casts already assumed that.

A test should start a bind or code request, detach the fragment before the callback fires, and then deliver both a success and a failure result. It should check that nothing crashes, that the mobile number is updated on success, and that no back navigation happens. A second case with the fragment still attached should check that success still returns to the user center.